When blocks are aligned from the block menu, their links stay where the blocks used to be. They are not drawn at the blocks' new place, and the pointer does not find them where they now appear. After alignment, links should follow their blocks exactly as they do after a drag.

For each aligned block, AlignmentHelper already writes the new position into schemaData's block-to-points map. Afterwards it invalidates the spatial index, syncs the XY cache, redraws the minimap and redraws the canvas. It does nothing to the links. Each CanvasLink keeps cached routing state, pathSizeVirtual and cacheSize, so the old route is probably reused. The link index used for pointer hit-testing is also never invalidated, so hovering still finds links at their stale geometry.

The plan is to mirror what a drag does. For every connection of each moved block, I set pathSizeVirtual and cacheSize to zero so the link is routed again. After the loop, I call invalidateLinkIndex next to invalidateSpatialIndex. I should check that the drag path really clears these same fields. The test links two blocks, moves them, aligns them through the helper, and then hovers at a point on the link's new route to check that it is both drawn and found there.